The function-entry cards break now that function configs are deserialized from the new server format. The card's icon and the fragment it opens are still looked up from old config fields. Both should use the new fields instead: the config's identifying tag and its plugin name and plugin view class name.

The card's bind step reads entry.getType() to pick an icon through TabHelper.getTabIcon. Its onClick passes getType(), getTarget() and getExtra() to TabHelper.createFragment, then starts the resulting fragment class in CommonFragmentActivity. The new FunctionConfig model has different fields. It maps the JSON key "tag" to id and carries pluginName and pluginViewClassName, and it has no type, target or extra getters. So this card no longer compiles against it.

The smallest fix is to keep using TabHelper and feed it getId(), getPluginName() and getPluginViewClassName(). That avoids changing how fragments get created. TabHelper's parameters probably still need a look, to confirm they accept a string id and the plugin values. A test should check that a config's tag picks the expected icon and fragment class. It should also cover a plugin config with null plugin fields.